The shared data type that holds a set of term/definition pairs has an unclear name, DordaLiaSet. The matching game, text input, flashcard and interactive API code all pass this type around, and it does not read as a collection of TermDef items. The type should be renamed TermDefSet throughout, so that it matches TermDef and reads plainly. This matters because callers such as createIntent and newIntent expose the type in their signatures. Behaviour, including the parcel extras the activities exchange, must stay exactly the same.

MatchingGameActivity stores the loaded set in a DordaLiaSet field. createIntent takes one to put into the intent. onGameLoaded receives one. onCreate reads it back from the "MATCHING_GAME_DATASET" extra with a cast of getParcelable, and calls onGameLoaded when the result is not null. The class itself is fine. The only need is that the common data class is being renamed to TermDefSet in com.dratetia.aquila.common.data, and that name sits next to TermDef. So every reference here has to follow: the import, the field, the createIntent parameter, the onGameLoaded signature and the cast. The same applies in TextInputActivity, FlashcardActivity, FlashcardActivity2, MatchView and the InteractiveApi return types. A type alias or a deprecated subclass would keep the old name alive, so a straight rename is cleaner.

onGameLoaded overrides MatchingGameListener, so that interface has to change in the same step or the @Override breaks. The loader probably needs the same update. I am leaving local and parameter names such as dordaLiaSet as they are to keep the change narrow. The extra keys also stay unchanged, so intents built elsewhere still work. A parcel written under the old class name and restored later is one edge case. It only arises if saved state outlives an app update, and the CREATOR should still be checked. Beyond compiling, a test should check that a set passed through createIntent comes back out of the extra and reaches onGameLoaded as the same content.